The mail properties carry two certificate-related options whose names differ only by a trailing "2". Nobody reading the notification code can tell what the second one does. It should have a name that says it governs host acceptance, without changing behaviour.

Right now both places in NotificationUtils that build a MailHelper.MailHelperProperties set mAcceptAllCertificates from acceptAllCerts and mAcceptAllCertificates2 from acceptAllCerts2. The second field probably relaxes host matching rather than certificate acceptance, so its name hides its purpose. I want to rename the field in MailHelperProperties to mAcceptAnyHost, update every read of it inside MailHelper, and update both assignments here.

The local variable acceptAllCerts2 and the preference it is read from stay as they are. Renaming the stored setting would need a migration of saved values, and I want no behaviour change. The only failure mode is a missed reference, and the compiler catches that. A quick check should still confirm that toggling the option still reaches the same logic in MailHelper in both send paths. There is no new behaviour to pin down with a test.